After a user taps "Stop Connecting", the button goes back to "Connect" and shows the failure message, but pressing Connect again does not start a fresh sign-in and VPN request. Stopping should leave the app ready to connect again straight away, without a restart.

In MainActivity, the stop-connecting path cancels pending requests on the requestQueue and sets the button text back to "Connect". It shows "Connection failed choose another server " and unbinds the service. It never resets lStatus, though. That field probably tracks the connection state the click handler branches on, so the next press still looks like an in-progress or stopped connection. It does not begin a new sign-in. The simplest fix is to set lStatus back to 0 in that same block, next to the button reset, so the UI text and the state agree. Adding extra conditions in the click handler would spread the same state across more places.

The existing test, stopConnectingResetsTheButtonAndStopsTheService, gets renamed and extended. After the reset it clears the recorded started activities and connects again with the same credentials. It then asserts the status reads " Doing vpn authentication ". Finally it waits up to 5000 ms for a started-for-result activity, which is the VPN permission request.